The confirm dialog for adding a contact from search no longer compiles. Its click listener still calls view model and result-key names that the dialog and the user model have dropped. The confirm and cancel paths need to work again, with the same tracking and results as before.

For button index 0, the listener tells the dialog's view model about the confirm and then posts the user under REQUEST_KEY. Any other index reports a cancel with DialogCancelType.BUTTON and posts no fragment result. It still calls onConfirm and onCancel, reads user.id, and uses RESULT_USER. These no longer match ContactAddSearchRequestConfirmDialogViewModel, the dialog's constants, or the user type. Related listeners across the project are being moved to renamed APIs in the same way, for example the account-id based calls and the renamed tracker methods.

I want the behaviour unchanged and only the call sites realigned. The confirm path goes through onConfirmTapped with user.accountId and then posts under RESULT_CONTACT_SEARCH_USER. The cancel path goes through onConfirmCanceled with the BUTTON cancel type. Order matters: the view model must hear of the confirm before the fragment result goes out, and a cancel must still post nothing. I should check that whoever reads the result uses the new key name and expects the same user type. A test should pin the call order on confirm and show that no result is posted on cancel.